Several database helpers for looks, SKUs, patterns, tattoo masks, product masks and DalveTroItem rows do not pass the bare table name to SQLite. They first run it through YMKDatabase.qualifyTableName(db, ...), so these deletes, queries and inserts depend on whatever that call returns for a given connection. That makes them harder to reason about and ties simple row operations to YMKDatabase. The helpers should address each table by its plain name, so that every helper reads and writes the same tables whatever connection it is given, while keeping the same rows, conditions and ordering.

Today each helper in AppPrefs wraps its table name in YMKDatabase.qualifyTableName(db, "..."): deleteLookRows on LookInfo, deleteSkuRows on Sku and SkuItem, getPatternInfo and deletePatterns on PatternInfo (plus PatternPaletteInfo when alsoPalettes is set), and the tattoo-mask reader, deletePatternEntries and insertPatternEntry on TattooMaskInfo. DatabaseTransactions and LazyKt do the same for ProductMaskDetail, PatternInfo, PaletteInfo, PatternPaletteInfo and DalveTroItem. The where clauses, arguments, column lists, limit "1", the CAST(TattooMaskOrder AS INTEGER) ordering and CONFLICT_REPLACE are all sound. The only indirection is the name.

That indirection is the problem. The result of qualifyTableName depends on the connection passed in. It probably inspects it to decide on a schema prefix, but I still need to check its body to be sure what it returns. Whatever it does, a plain delete or query should not have its target table decided by a separate lookup. These helpers are meant to touch one well-known table each.

I'll pass the literal names straight to db.delete, db.query and db.insertWithOnConflict. I could rewrite qualifyTableName to return its argument unchanged, which would give the same behavior in one place. But that keeps a misleading call at every site and keeps these small helpers tied to YMKDatabase. Dropping the call makes each statement say exactly which table it hits. Other code may still rely on qualifyTableName, so I'll search its remaining callers before deciding whether it can go. It stays for now.

One edge case matters. With an unqualified name, SQLite looks for the table in temp first, then main, then any attached databases in attach order. If some connection has a same-named table in temp, or the table exists only in an attached database, the plain name resolves by that order. That may differ from what the qualifier produced. I'll check whether any caller hands these helpers a connection with attached or temp tables of these names. If none does, behavior for the normal connection is unchanged. The conditions themselves stay the same. For example, deletePatterns still loops over patternIds and touches PatternPaletteInfo only when alsoPalettes is true. insertPatternEntry still replaces on conflict. Whether that actually replaces "the same pattern and order", as its comment says, depends on a unique constraint on TattooMaskInfo that I should confirm in the schema.

Beyond the three files in this set, I'll grep for other remaining uses of qualifyTableName in the same kind of row helpers, so the style ends up consistent. I'll also make sure the PatternInfoSchema.columns() list used by getPatternInfo matches the table the plain name now resolves to.

A test should open an in-memory SQLite database with these tables and seed rows. It should check that deleteLookRows, deleteSkuRows, deleteProductRows, deleteEffectRows, deleteByPatternIds and deleteRows remove only the rows matching their key. It should confirm that getPatternInfo returns the record for a known GUID and null for an unknown one. It should check that the tattoo-mask reader returns entries ordered numerically, so an order of 10 comes after 2. It should check that deletePatterns honors alsoPalettes both ways. Finally, it should insert two entries with the same pattern and order through insertPatternEntry and assert that one row remains.